Backend endpoint addresses are hardcoded as literal strings in many places: the URL builder helper, activities, a login dialog and several sync services. Changing servers or environments means hunting through the whole app. All endpoint addresses should come from one shared place, and request behaviour should not change.

Right now UrlBuilder formats literal format strings for availability, rentals, checkout and confirm-checkout. Each one ends in a query parameter, sessionKey or transactionId, that receives the raw argument through %s, with no URL encoding. The registration, login, branch, specials, vehicle, CMS and FAQ callers also embed their own addresses, and these point at more than one host. I will move every address into Constants and have UrlBuilder keep String.format over those constants. I am not rewriting it to use a URI builder, because the documented contract is that values are inserted unencoded.

The constant strings must stay exactly the same as today. The UrlBuilder ones keep their trailing %s placeholder. API_UPDATE_PROFILE must end at "sessionKey=" because RegistrationActivity concatenates the id onto it. The "?hash=" endpoints keep the empty hash parameter. getConfirmCheckout still fills transactionId even though its parameter is named sessionId. A test should check that each builder method and each constant produces exactly the URL the old code produced.